The two fixed-kind secondary constructors of SocialScreenContent, kind 4 and kind 5, name their parameters after the internal storage fields: payload, owner, weeksState and nameState. Their doc comments only describe casts. Callers cannot tell which argument means what, so they can pass arguments in the wrong order. The parameters and comments should describe the member search and the follower/following list in domain terms.

Today the kind 4 constructor takes nameState, weeksState, consumer and owner and forwards them to the primary constructor as this(4, consumer, owner, weeksState, nameState). The kind 5 constructor takes owner, payload, nameState and weeksState and forwards this(5, payload, owner, weeksState, nameState). The field names are generic slots reused across branches, and the comment notes that a wrongly typed field only fails with ClassCastException at render time. Parameter names tied to those slots give a caller no hint. For kind 4 the pieces are the search query, the results list, the navigator and the search's open flag. For kind 5 they are the store, the list kind string, the close callback and the navigator.

I'll rename the parameters to query, results, nav and searchOpen for kind 4, and to store, listKind, onClose and nav for kind 5. The argument order and the forwarding stay exactly as they are, so every slot keeps receiving the same value. I'll rewrite the comments to say which role goes into which slot. A deeper fix, such as typed fields, would touch every branch of the else chain, so I'll leave it alone. Positional call sites compile unchanged. Calls that use named arguments would break, so I still need to search for those. A test should build each kind and check that the right branch renders.